The result page shown after a workout never asks people to rate the app, so engaged users have no easy route to the store listing. After a user has finished a few workouts (the fifth in the new test), the result page should offer a rating prompt. Agreeing to rate should open the app's own page in the Play Store. Dismissing it should simply leave the user on the result page.

Today ResultActivity's onCreate only installs the header and body fragments, and only when the activity is created fresh. Nothing on the page prompts for a rating. The project already has a rating helper, RateHelper2, and a RateDialogListener interface from the rate-dialog library, so I don't need to build a dialog of my own. I'll call showRatePrompt right after the fragment transaction is committed, inside the same fresh-creation branch. That way a rotation or recreation doesn't pop the prompt a second time. The decision about when to show it probably lives inside the helper, likely keyed on a count of finished workouts. That needs a look, because the test expects no dialog on the first four result pages, one on the fifth, and no further one on the sixth.

In onRate I'll start an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), which keeps the package name out of the code. onDismiss does nothing. A device without a store app could make startActivity throw, and that is worth a look.

The test should open the result page six times, each time setting the flag a workout's end leaves. It should check the shown-dialog count. On the fifth run it should click the positive button and confirm that the started intent's action and data string point to the store.